Clearing the playlist, or removing the track that is currently playing (including when it is the only one), tells the player service to skip to the previous track instead of stopping. Playback should stop when its track is removed or the list is emptied. Otherwise the service keeps playing audio the user has just dropped.

At present, clear() and the remove path in PlaylistManager both call PlayerServiceHelper.playPrevious() before they change the list. That covers three cases: the list is cleared, the only track is removed, or the removed track's id matches currentAudio. In each case the service gets MSG_COMMAND_PREVIOUS (code 1040), so it probably moves on to another track and does not halt. After that the list is emptied or the index is reset to 0. I think the command itself is wrong, not the order of the calls. Stopping first and then changing the list is the right sequence.

The cleanest fix is to rename the helper to stop() and the constant to MSG_COMMAND_STOP, keep the value 1040, and keep the bound guard. Then PlaylistManager calls stop() in all three places, and I update the comments that say "switched" to say "stopped". I still need to check that the service treats 1040 as a stop, and I need to find any other caller of playPrevious. A test should confirm that clearing, removing the only track, and removing the current track each send a stop, while removing any other track sends nothing.